Adding a product to favorites and then removing it again in the same session doesn't work reliably. The add goes through, but the app never keeps the wishlist item id that the backend returns for that product, so a later removal has no item id to send. One cache flag also does two jobs: it is what the heart shows and what the backend is believed to hold. After an add, the app should remember that product's wishlist item id so removal works. The heart should still flip the moment it is tapped.

Today the favorite toggle in BaseProductsViewModel reads the sku's flags from ProductStateCache, flips `enabled`, publishes skuFlagsSubject so the UI updates, and then, if no request is in flight for the product id, picks add or remove from that same `enabled`. For a removal it sends `state.label` as the wishlist item id. The add path maps the AddToFavoritesMutation response through an identity function. On success it sets `enabled = true` and on failure `enabled = false`. Nothing in the add path ever writes `label`. So a product favorited in this session has no item id when the user un-favorites it, and the removal can't name the item. That is the gap.

The second problem is that `enabled` is both the optimistic flag and the record of the backend. Once I store the item id from the answer, I want a clean split. `confirmed` becomes the flag that is flipped on tap and drives the UI, and so also decides add versus remove. `enabled` only changes when a request answers. The in-flight comment says a tap during a request only flips the shown flag. Keeping the two apart probably lets whatever runs after the request compare them, but that follow-up code still needs a look to be sure it reads `confirmed` and `enabled` the way I now intend.

For the add, I could write another inline lambda that digs the item out of the response. The same work, finding the answer's item for a given sku and then marking the sku favorite with its item id, already has shared handlers, RequestHandler and ActionDispatcher, selected by an index. So I'll map with RequestHandler(sku, 6) and finish with ActionDispatcher(sku, 2) instead of duplicating the parsing. The failure handler stays as it is and resets `enabled` to false. What `confirmed` does after a failed add is something I need to check against the observer and `onWishlistError`. Other call sites that still read `enabled` as the shown state, such as product cards and lists, need checking too, since they now have to read `confirmed`.

A test should pin down four things. Tapping flips `confirmed` and publishes before any network call. A successful add stores the item id from the answer's entry for that sku, not from some other item. A removal right after an add sends that id. A failed add leaves `enabled` false. It is also worth covering a wishlist answer that lacks the sku, to see that no wrong id is stored.